Some local names in the interstitial manager are unclear or misleading. mID looks like a member field but is a local holding the ID that lets the interstitial activity find this manager. adWasOpened actually tests whether the MRAID state is "expanded" right now. A null argument also carries a needless cast. Please tidy these names, with no change in behaviour, so the code is easier to maintain.

When the activity route is taken, the show path computes System.identityHashCode(this), stores it in idsToInterstitials, and puts it into the intent under INTERSTITIAL_ID. The local is called mID, which by the m-prefix convention suggests a field. I'll rename it interstitialId and keep the three uses in step, so the key stored in the map and the extra in the intent stay identical. In the viewability block, the boolean comes from getMRAIDController().getState() compared with "expanded". It feeds either SCSViewabilityStatus(true, 1.0) or (false, 0.0). Calling it adWasOpened suggests past history, so isExpanded describes it better. The comparison and both branches stay as they are.

The other change is in the non-bidding branch, where loadAd((SASBidderAdapter) null, securedTransactionToken) becomes loadAd(null, securedTransactionToken). Dropping the cast is only safe if no other two-argument loadAd overload accepts a reference type first. Otherwise the call becomes ambiguous, or binds to a different method. I still need to check the overloads before relying on it. The change is behaviour-neutral, so existing interstitial show and load tests are the check. They should confirm the activity still resolves its manager by ID, and that viewability still reports 1.0 only when the state is expanded.